When a progress sync finishes while home is on screen, the sync's result arrives on a pool thread and rewrites the same level view model that the main thread is using to lay out the unit and lesson rows. Lesson statuses and lesson lists can change under the view mid-layout, which risks inconsistent rows or crashes. What is wanted is for a sync to give home a fresh model, so the model already on screen is never touched from the background. Home should still end up showing the updated progress, such as a newly mastered lesson.

Today doRefreshProgressInViewModel in LevelPresenter does nothing when no view model exists. When one does, it reloads currentLevel from the domain provider and calls generateLevelList. It then updates the existing levelViewModel in place through updateProgress and updatePrivateClasses. Home's UnitPagerAdapter keeps a reference to that same levelViewModel and reads its units and lesson lists on the main thread. The refresh runs on the thread that delivers the sync result, which is a pool thread. So the lesson statuses and lesson lists of the very object being laid out get rewritten concurrently. That is the cause of the problem.

I considered a few fixes. I could synchronize updateProgress against the adapter's reads, but that spreads locking across view code. I could post the whole refresh to the main thread, but the presenter already has generateViewModel, which builds a complete model. My choice is to build a new model off the main thread and let the view swap it in on its own thread. The old object then stays immutable from the screen's point of view. After generating, I still set the predownload condition from getDownloadStatus on the new model, because a fresh model would not otherwise carry it. The part that hands the new model to the view and swaps the adapter's reference on the main thread lives in other files, and I still need to check that side. I also need to check whether generateViewModel re-reads the active level itself, since I no longer assign currentLevel here. It probably does, but I should confirm it.

Some cases to watch. A null levelViewModel still means nothing happens. Private classes were set explicitly before; I need to confirm generateViewModel includes classrooms.

The test should open home with units and pull the adapter's levelViewModel by reflection. It should snapshot each unit's lesson list and the first lesson's status. Then it should pass that lesson's modules and wait until the adapter's current model shows that lesson as MASTERED. Finally it should assert that the original model still has the old status and the same lesson lists. That pins down both that the update reaches the screen and that the on-screen object is left alone.